The use case that builds the points summary no longer lines up with the `FlightInfoForSummaryPoints` model it constructs. Every named argument it passes still uses the old field labels, such as `bookingClass`, `fareBasis`, `currency`, `yQTax`, `slicesWithSegments`, `amountsPerPackage` and `percentage`. Some of those labels also misdescribe their value; `fareBasis`, for example, actually carries the RBD. The summary mapping should build against the model's current field names, and every value should still reach the same place with the same fallbacks. Points calculation must not change for any flow, redemption flows included.

Today `BuildAndGetPointsSummaryUseCase` maps the order, the import order and the selected ancillaries into a `FlightInfoForSummaryPoints` tree. That tree holds slices with segment info, per-passenger slice prices, a discount list, and ancillary info for seats, baggage, special equipment, priority boarding and flexibility. The values themselves are fine. The problem is that each named argument uses a label the model's constructors probably no longer expose. Because Kotlin named arguments bind by name, the whole file stops compiling rather than silently misbinding.

The renames are not only cosmetic. Today `bookingClass` gets `cabinModel.bookingCode` and `fareBasis` gets `cabinModel.rbd`. The RBD is a booking class, not a fare basis, so the current labels mislead anyone reading the mapping. In the model's vocabulary, `bookingCode` goes to `bookingCabinCode` and `rbd` goes to `bookingClassCode`. Other values move to renamed fields as well: the carriers to `operatingCarrierCode` and `marketingCarrierCode`, and the schedule to `departureAirportCode`, `arrivalAirportCode` and `departureDate`. The fare family name goes to `fare`, the slice amounts to `fare` and `totalFare`, and the passenger to `id` and `memberIdentifier`. At the top level, currency and YQ go to `currencyCode`, `flightInfo` and `yq`. Ancillaries use `slices`, `subType` and `amounts`, with `AncillaryAmount.fare` in place of `amount`. Discounts use `percentDiscount` and `totalDiscount`, which happen to match the source property names.

I could add compatibility secondary constructors or default-named wrappers on the model so this file needs no edits. That would leave two vocabularies for the same data, though, and keep the misleading `fareBasis` label alive. Renaming the model back is also wrong, since it probably mirrors the service contract. The right fix is to update the call sites. Nearby mappers look like they need the same sort of alignment, with `itemType` becoming `type` and `addressInfo` becoming `profileAddressInfo`. This is probably part of a wider effort to make names consistent.

The main risk is swapping values while renaming, so I pair each value with its new field deliberately. The subtle cases are `bookingCode` versus `rbd`, and the two slice amounts. `amountWithoutAirportTaxesBySlice` goes to `fare` and `amountWithAirportTaxesBySlice` goes to `totalFare`, both still zeroed when `isRedemptionFlow(input)` is true. The import-order branch keeps its fallback to `order.price.fare` and uses `flightOrder?.price?.total ?: 0.0` for the total. The first `PassengerFlight(passengerSlice)` call is positional, so it is unaffected. The import-order branch names its argument, so it becomes `slices`. The existing guards stay exactly as they are: the empty-string defaults for codes, `departureTime!!`, `takeIf { it.isNotEmpty() }` on the discounts and on the frequent-flyer number, null `percentDiscount` for vouchers, null segment `amounts` in baggage and flexibility, and `listOfNotNull(slicesInfo?.firstOrNull())` for flexibility.

Beyond this file, any tests or fixtures that build expected `FlightInfoForSummaryPoints` instances need the same renames. Any code that reads these properties downstream, such as the request mapper that serialises the summary, also needs a look.

Tests should confirm the mapping, not just that the file compiles. I want one test showing that `bookingCode` lands in `bookingCabinCode` and `rbd` in `bookingClassCode`. Another should check that `fare` and `totalFare` carry the pre-tax and with-tax amounts and become 0.0 in a redemption flow. Voucher discounts should produce a null `percentDiscount` and the voucher amount in `totalDiscount`. For ancillaries, baggage `subType` should equal the subtype group name, and flexibility should expose a single slice with one `AncillaryAmount` of quantity 1 and `fare` equal to `flexibility.total`.